Generated lite message classes refer to the same runtime helpers by different names. The schema-info object and the builder wrapper are called differently from class to class. I want one consistent set of names across all message classes, so that the code reads uniformly and the helpers can be maintained in one place.

Right now, in DefaultProtoMessage, the dynamic method's case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the "\u0004\0" descriptor string. Case 4 wraps DEFAULT_INSTANCE in a DefaultInstanceWrapper. Sibling classes do the same work through RawMessageInfo3 and MessageInfoData for the schema info, and through DefaultInstanceWrapper and DefaultWrapper for the builder. These look like duplicate names for one concept. I am unifying them as MessageInfo and ProtoBuilder, the names the other message classes are moving to.

Only the constructor names change here. The arguments, the descriptor string, and the other cases (byte 1, new instance, DEFAULT_INSTANCE) stay as they are, so behaviour should be identical. The base class LiteMessageBase is left alone in this file. Whether it ought to match the LiteMessage base used elsewhere still needs a look. I also need to confirm that MessageInfo and ProtoBuilder exist with matching (instance, string, objects) and (instance) constructors, and that the old classes are removed or aliased everywhere. A test should check that case 2 returns a MessageInfo and case 4 returns a ProtoBuilder, both tied to the default instance.